The ad hoc view fix-up code for query field aliases and conflicting parameter names still carries explicit casts on values that the APIs probably already return with the right type. The casts add compiler and IDE noise and hide real type issues. They should go, and behaviour must not change.

Today the alias loop casts queryField.getId() to String before checking it against null and against unifiedState.findField. The conflicting-parameter loop casts sourceQuery.findField(conflictingParamName) to AppField before handing it to generateFieldId and updateFieldWithAllItsRefs. I believe both methods already declare those return types, so the casts are redundant. I still need to check the signatures. If getId actually returns Object, dropping the cast breaks the build, so the compiler settles that. I prefer removing the casts over suppressing warnings, because suppression would also hide casts that matter.

Behaviour stays the same. A null id still goes into the existing null guard, and casting null never threw anyway. The same cleanup of redundant casts goes into other classes, such as the report builder's property map and styles map lookups.

Existing tests for alias regeneration and conflicting parameter renaming should pass unchanged. A clean compile without redundant-cast warnings confirms the rest.